Code across the project looks up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. These references should point at `R.id` so that view lookups, view bindings and ButterKnife annotations resolve against the normal generated resource class.

In this view binding, `bind` walks the `missingId` block, assigning `id` from `R.ViewIds.iv_cancel`, `R.ViewIds.iv_recording` and `R.ViewIds.tv_duration` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, leaving `id` naming the missing view. Android generates view IDs as `R.id`, and the same `R.ViewIds` prefix appears in `@BindView`, `@OnClick`, `findViewById` and the generated `_ViewBinding` classes. I'm not sure where that name comes from. The fix that matches the platform is to reference `R.id` everywhere, not to keep or alias a nested `ViewIds` class.

Here I only swap the three constants. The lookup order, the null checks and the break-out that leaves `id` pointing at the first missing view all stay as they are. The other files need the same rename, and at least one also moves its imports to `androidx.annotation` and `androidx.viewbinding`. I should search for any leftover `R.ViewIds`. A build check, plus binding a layout that lacks `iv_recording`, should confirm the exception still reports that ID.